In the face photo camera activity, the private helper that saves the captured bitmap has a misspelled name ("Imahe" instead of "Image"). The surface-change callback also has opaque parameter names (i, i1, i2). Both should read clearly, with no change in behaviour, so the code is easier to maintain.

The picture callback decodes the JPEG bytes into a Bitmap after stopping the preview. It then hands the Bitmap to saveImaheBitmap, which clears facePhoto and goes on to handle rotation based on cameraId. The name is a typo, and anyone searching for "Image" won't find it. It is private, so renaming it to saveImageBitmap only touches its declaration and the single call in the picture callback. I should still search the class for any other reference. The surfaceChanged override takes int i, int i1, int i2, which tells a reader nothing.

For the callback I'll use format, width and height, which match the order of the SurfaceHolder.Callback signature. Renaming parameters in an override leaves the contract unchanged, and the body only uses mCamera, so nothing else changes. This is a pure rename. A test would just confirm the class still compiles and that capturing a photo still stores facePhoto as before.